ExamChoiceActivity sets its layout and finds its grid view through raw numeric resource IDs, and it uses placeholder names like paramBundle. Nobody can tell which layout or view is meant, and any regeneration of resources would silently break the lookup. It should refer to resources symbolically and use readable names, with no change in behaviour.

Right now onCreate calls setContentView with the literal 2130903050 and findViewById with 2131361840. Those values only match the generated R constants by coincidence of the current build, so a reordering of resources would point them at the wrong layout or view with no compile error. I'll import the project's R class and use R.layout.exam_view_choice and R.id.grid_exam_choice. I still need to confirm these are the constants that currently hold those values, so the screen and grid stay exactly the same. I could add a comment next to each magic number instead, but that doesn't stop the numbers going stale. Symbolic references do.

At the same time I'm renaming paramBundle to savedInstanceState and localExamChoiceAdapter to examChoiceAdapter. The logic stays as it is: the intent extras, the back listener, the title text and the adapter setup over App.dataStore's "simulate_question". The sibling activities get the same treatment. A useful check is that the activity still inflates and the grid is non-null with its adapter attached.